The movie-detail view model and the screens and coroutines around it handle API results through a response wrapper whose type and cases have opaque single-letter names (d, d.c, d.b). Nobody can tell which branch means success and which means a server error. The code should use the call-adapter library's own named response type and cases, so that every result check reads plainly and stays consistent across the app.

Today MovieDetailViewModel imports a type called d. It declares postsResult and commentsResult as MutableLiveData of d<…, ErrorResponse>. In rateMovie's when block it matches is d.c for the success path and is d.b for the error path. The names are unclear, and the observers, such as RelatedMoviesObserver and CommentsObserver2, cast to the same names. The fetch coroutines for comments, favorites and archive do the same. I want all of them to refer to NetworkResponse from com.haroldadmin.cnradapter, using Success and ServerError. I could add a local typealias or a small wrapper instead. But that would just put a second name on the same thing, so I will use the library's type directly. The view model and its observers have to agree on the LiveData type, because the observers cast whatever they receive.

The same swap goes in every consumer: the import, the generic parameters, and the when/instanceof branches. In the Java observers and the coroutines, the payload accessor becomes getBody()/body. In this view model the rateMovie branches still read response.a. That accessor still needs a look against NetworkResponse's properties, since elsewhere the body is reached through body. Further files change too, so I need to check for any other place still naming d. A test should confirm three things: a Success response posts a SUCCESS DataWrapper, a ServerError posts ERROR with the body, and postsResult/commentsResult deliver values the observers can cast without a ClassCastException.